The room settings screen has several bugs. When the room data refreshes for a locked room, the password is sent again on the next save even though only something else, such as free mic, was changed. In the four password boxes, typing the same digit over an existing one (a "3" over a "3") empties the box instead of keeping the digit. A custom cover stored as an empty string counts as an existing cover, so the save goes ahead with no usable cover. After a successful save, the song setting is sent again on the following save. Each save should send only what the user actually changed, and each password box should keep exactly the digit just typed.

The bind code fills the password boxes with setText when a locked room is loaded or refreshed. Those calls fire the TextWatchers, and each watcher sets passwordChanged to true. As a result, any later submit includes the password even when the user only flipped the free-mic switch. The fix is to clear passwordChanged right after the lock block in bind has filled or hidden the boxes, and before the free-mic state is set. I prefer this to detaching and reattaching the watchers around the setText calls, because it is a single assignment at the point where the programmatic edits end. The activity version of this screen needs the same treatment for lockChanged. Its comment about programmatic edits marking the lock as changed should also be updated so it no longer describes that as expected.

The digit trimming has a subtler fault. When a box already holds a digit, onTextChanged computes the new content as textLength.toString().replace(temp, ""). That removes every occurrence of the old text, not just the old digit. Typing "3" into a box holding "3" gives "33", the replace removes both characters, and the box ends up empty. Using textLength.subSequence(start, start + count) instead takes exactly the characters the keystroke inserted, whatever the old digit was and wherever the cursor sat. The re-entrant call from setText still produces text shorter than the saved temp, so the existing comment's claim that neither branch matches on the second pass still holds. I also want to reword the comment above pwNum1's watcher, which describes the removal of temp, so it speaks of keeping the newly typed text. If count is greater than one, for example on a paste, the box would keep the whole inserted run. Whether the EditText's configuration caps that needs a look, but it is no worse than today.

The cover check in custom mode tests room?.customizedCover == null. A server that returns an empty string for "no cover" slips past it, so the submit goes ahead with nothing to show. isNullOrEmpty covers both the null and the empty case, and the coverFile fallback stays as it is.

After a successful submit, the fragment resets its change flags so the same fields are left out of the next submit. songChanged is missing from that list, so a song change keeps being resent on every later save. Adding it alongside the others closes that gap.

A test should open the settings screen for a locked room whose password is "1234" and wait until the last box shows "4". It should then toggle only the free-mic switch, confirm that the confirm button is enabled, and submit. The request body should contain the free-mic field and not the password field, probably keyed "51" and "54" respectively. Further useful tests would type the same digit over an existing one and expect it to stay, and would reject a custom cover that is an empty string.